Tests leak EventBus subscribers into each other. A LinkService or a screen registered by an earlier test keeps listening on the default EventBus, so it also answers the next test's events. Results then depend on test order. Each test should start with an event bus that has no subscribers.

The BandTest setup already resets several singletons through Singletons.reset, including DBOpenHelper, DataProcessing and HardSdk, and then re-inits HardSdk with the app. It leaves EventBus's default instance alone. Anything an earlier test registered on EventBus.getDefault() therefore survives. That probably includes a LinkService or an activity that never unregistered because the test ended before teardown. Those leftover subscribers keep reacting to events that the current test posts. I could try to unregister each subscriber in teardown, but I cannot know every object that subscribed. Unregistering also fails when the test aborts early.

The simpler fix is to clear the static "defaultInstance" field the same way the other singletons are cleared. I will do this before HardSdk.getInstance().init(app), so anything that registers during init lands on the fresh bus. The TestBand helper for the Device tab tests needs the identical reset. A regression test should run two tests in order and show that a subscriber registered in the first gets no events from the second.